Local variable names in the withdrawal method of GetMoney, and in similar spots across the app's activities, carry a clumsy "local" prefix such as localObserver. This makes the code harder to read. They should have plain, descriptive names, and behaviour must stay exactly the same.

In GetMoney.withdraw, a WithdrawJsonObserver is created and stored in localObserver. The method then reads the user key and id from PreferenceUtil, builds the params with ParamBuilder.buildTakeMoneyParams, and passes the observer to apiClient.request under "takemoney". The "local" prefix adds nothing. The same pattern appears in HomePageOne and Login, so I'm cleaning those up in the same pass. That keeps naming consistent across the activities rather than fixing one file and leaving the rest odd.

Here the fix is just renaming localObserver to observer. The neighbouring apiClient, userKey, userId and params already read well. I'm not inlining the observer into the request call, because a named variable keeps the call short. Nothing else in the method changes: same preference keys, same defaults, same "takemoney" action. A test isn't really needed. The code only has to compile, and a withdrawal should still hit "takemoney" with the same params.